When the phone rotates while My Appointments is still loading and the server then fails, the reply arrives at a screen that is gone. The rotated screen's tab should load the appointments again and plainly show the server error, without the app misbehaving.

In MyAppointmentsFragment, the onResponse callbacks first call activity.showProgress(false). They then switch on httpCode and call getString(...) and activity.showMessage. For the list load they also stop swipeRefreshLayout. After a rotation, the fragment that made the request is probably no longer attached when the reply comes back. getString on a detached fragment likely throws, or at least the message goes to a dead screen. That can break the recreated screen's own attempt to load and report the error. The payment callback further down, built on IpayResponseObject, has the same shape.

My fix is to check isAdded() right after showProgress(false) and return early if the fragment is detached. I keep the progress call before the guard so the spinner is cleared on every path. This also skips the swipe-refresh reset for stale replies, so I will reword that comment to match. A test should hold the server's 500 reply until after the activity is recreated, then tap My Appointments on the turned screen and expect R.string.error_server to appear.